When someone becomes or updates a salesperson in this activity, a phone number entered with spaces in it (for example grouped digits, or pasted as "138 1234 5678") is sent with those spaces still inside. Spaces should be removed so that later validation and the submitted value see only the digits.

At present the click handler reads `et_phonenum` and only calls `trim()`. That removes leading and trailing whitespace but leaves any inner spaces. A number the user typed in groups, or pasted from a contact, keeps those gaps, so it probably fails whatever phone check runs next, or gets stored with spaces in it. The smallest fix is to strip every space before trimming, right where `phonenum` is built. Then every later use of that local variable gets the cleaned value and nothing further down needs to change.

I am removing only plain spaces, not all whitespace. Tabs or non-breaking spaces would still pass through. A regex on `\s` would catch more, but plain spaces are the common case. `trim()` stays in place for other edge characters. A test should check that a number with inner spaces produces the same `phonenum` as the digits-only input. An empty field should stay empty.